The withdraw order list view model refers to the list type from the baseokhttp utility package by the unclear name `b_2`. This happens in the import, in the `listData` LiveData, in `getListData()`, and in both the success and failure callbacks. Other view models are being moved to the library's readable JSON type names. This one should use the library's JSON list type too, so the code is readable and consistent, and it should behave the same as before.

Today `WithdrawOrderListVM` imports `b_2` from the baseokhttp util package. It declares `listData` as `MutableLiveData<ResultWrapper<b_2>>` and returns that same type from `getListData()`. On success it posts `b_2.parse(result)`. On failure it posts `ResultWrapper<b_2>(false, null)` and drops the throwable. The file already imports `JsonMap` for `detailData`, so one readable map name sits beside one opaque list name. Across other view models `b_2` is being renamed to `JsonList` and `c_2` to `JsonMap`, and in `CircleActivityDetailVM` a `b_2()` instance that collects user ids becomes `JsonList()`. So I read `b_2` as the library's JSON list type, and I rename it to `JsonList` everywhere it appears here. I keep the logic as it is: the success/failure flags, the null on failure, and the parse call.

The public return type of `getListData()` changes. Any screen that observes it and names `b_2` in its observer type will stop compiling until it is updated. Those callers still need a look, and they probably switch to `JsonList` in the same pass. No test is needed beyond checking that it compiles. At most, a check that a successful response still posts a parsed list with success true, and that a failure posts false with null data.